The chat room user card no longer builds against the live panel base class and the shared helpers it relies on. Those were renamed or reshaped, and the sibling panels (guardian, share, finish) have already been brought in line. The card still uses the old names for the session user, the image resize helper, the room field, the dialog and toast methods, and the "is it showing" override. Please bring the card up to date so the room module builds again. Nothing users see should change: self-card checks, padding, dialogs, permission requests and toasts must all behave as they do now.

The card does a lot with a small set of outside calls. It compares the viewed profile's uid with the session user in several places: hiding the follow area, choosing the empty-signature prompt, choosing the larger header padding (bottom is dp_20 times 1.1) and flagging the banner as "self". It also resizes the avatar URL with a "_100_100" or "_300_300" suffix. Permission clicks read the room id and host uid from the `liveRoom` field. Confirmations go through `manager.showDialog` and `showDialogRes`, and permission results go through `showToastText`. Every one of these names has moved underneath the card. The other panels now use `UserPrefs`, `ImageUrlUtil.insertBeforeExtension`, `roomInfo` and `AnalyticsTracker`, and `BaseLivePanel` expects its visibility override under a new name. So the problem is purely one of compiling against the current API, not a behaviour bug.

I'll follow the exact renames the sibling panels already use rather than adding shims or adapters on the old names. A shim would keep two vocabularies alive in the module, and the other panels have already committed to the new one. Concretely:
- `isDialogShowing` becomes `isPanelVisible`, still returning true only when `popupWindow` is non-null and showing.
- `UserSession` becomes `UserPrefs` for `getUserId` and `getProfileModel`.
- `resizeUrl` becomes `insertBeforeExtension`, with the same suffixes.
- `liveRoom` becomes `roomInfo`. That covers the null guard on permission clicks, the `setRoomId`/`setRuid` values on the 2028 message, the admin/host shut-up check and the qualityAuth gift check.

The dialog calls need more care. The report and permission confirmations already pass strings, so they map directly onto `showTextOptionsConfirm`. The block confirmation used the resource-id variant. I'll resolve its title and button labels with `manager.getString`. However, `message` there is still assigned from `R.string` constants, so it is an int. I still need to check whether an overload of `showTextOptionsConfirm` accepts an int message, or whether it must be resolved too. Otherwise the dialog could show a number or fail to build. The remove-block dialog keeps all-resource arguments, so it goes to `showOptionsConfirm`, which I expect takes ids.

The permission result toasts switch from `showToastText` to the `showToast(String)` form. The tag-derived name stays the same: a non-String tag still gives an empty name.

In the inner permission item class, `initContentView` no longer overrides anything. Its parent probably dropped that method, so the `@Override` must go or the build fails. I should confirm that something still calls it, likely its own constructor path, so the view still gets inflated.

Edge cases to keep intact:
- A null `roomInfo` makes permission clicks do nothing.
- A null profile or null session profile skips the local report and block entries.
- The admin check dereferences `roomInfo` without a null guard, and the gift path does too. The rename leaves that as it is, and I'm not widening the scope here.

Other files need matching work. The base class and any callers of the old visibility method should be checked to make sure nothing still calls `isDialogShowing`.

A test should pin down that behaviour really is unchanged. On a card where the profile uid equals `UserPrefs.getUserId()`, the follow area is hidden, the "follow me" prompt is shown when the signature is empty, and the bottom padding is 1.1 times the top. A confirmed permission sends message 2028 carrying `roomInfo`'s room id and uid. Each of the five named permissions, on a success code, shows the formatted toast with the tag name. `isPanelVisible` tracks `popupWindow.isShowing()`.